ChangePasswordActivity's setup methods have misleading names. initWaitDialog only looks up views and sets the title, and initReloginDialog only attaches the confirm click listener. Neither touches a dialog. The names should say what each method does so readers aren't misled, consistent with the other activities getting the same cleanup.

Right now onCreate calls initWaitDialog and then initReloginDialog. The first binds et_change_one, et_change_two and the confirm button and sets the title to 修改密码. The second only calls setOnClickListener(this) on bt_change_confirm. No dialog is created in either, so the names point readers at the wrong behaviour. Other activities such as ModifyUserNameActivity, RoomCreateActivity and AboutUsActivity have the same misnamed pair (initWaitDialog, initReloginDialog, sometimes logout) getting a similar cleanup. I'll use the names they share, initViews for view lookup and bindListeners for listener wiring, rather than invent something local.

This is a pure rename. The bodies and the call order stay the same: views are found before the listener is attached, which matters because bindListeners dereferences bt_change_confirm. Both methods are private, so no caller outside the class can break. A test only needs to confirm that tapping the confirm button still reaches onClick once the activity is created.